The package's null-parameter checks go through an unclear helper, `getGroupOfPlatformPermission.extraCallback`. It says nothing about what it does, and each class is tied to that helper. In `LicenseYear.mapToInfo`, the checks on the view state and its plate-number list should use the standard Kotlin runtime intrinsic for non-null parameters, as sibling classes do. The check results and the mapping to `OtherInvolvedVehiclesInfo` should stay exactly as they are.

Right now `mapToInfo` calls `getGroupOfPlatformPermission.extraCallback(x, "")` on the incoming `viewState`. It calls it again on the `plateNumbers` list in both branches: the no-picker branch, which builds `AnotherOne`, and the picker branch, which presizes an `ArrayList` from the plate count. The name tells a reader nothing. From its arguments, an object and an empty string, it looks like the Kotlin non-null parameter check. I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not dropping the checks or writing manual `if (x == null) throw` code. The same swap is going through sibling classes, so staying with the standard intrinsic keeps the package consistent and keeps the empty message argument.

Nothing else in this method changes. The first-plate lookup, the null handling of `getTextValue`, and the list loop stay as they are. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that a null `viewState` still fails fast, and that the mapping is unchanged. With no picker, the result is `AnotherOne` carrying the warning flag and the first plate's text, or null if there are no plates. With a picker, the output should match what it is today.